The booking confirmation fragment, like its sibling step fragments, talks to the shared view-binding machinery through opaque names: it implements ys.a_2 and ys.b_2, keeps an mj.a_2 binder, and overrides J0 and l2. Nobody reading the step-3 screen can tell what these calls do without digging elsewhere, and the comment about the static swap around onCreate mentions only the opaque names. The fragment should use the project's readable names for the view-finder and view-binder contracts and the shared binder store, so its lifecycle wiring reads clearly. Its behaviour must not change.

Today CovidStep3Fragment implements ys.a_2 and ys.b_2. It holds an mj.a_2 built with 7, and exposes J0 to look up views under rootView, returning null when there is no root. In onCreate it saves the static mj.a_2.l, points it at its own binder, calls mj.a_2.d(this), runs super.onCreate and then restores the saved value. Its l2 fills dateText, patientNameText and reasonText and wires the two navigation buttons through the passed finder. onViewCreated calls viewBinder.c(this). The code works, but every one of those names hides its role.

The same types are being renamed across the project. mj.a_2 becomes AccountStore, whose static l becomes currentInstance, d becomes addListener and c becomes notifyListeners. The interfaces become views.ViewFinder and views.ViewBinder, with J0 becoming findViewById and l2 becoming bindViews. Step 2 and the diagnosis fragment are already converted this way, so I follow them exactly instead of adding local wrappers or aliases. A partial rename would leave this class implementing interfaces that no longer exist.

I want behaviour kept identical. The swap of currentInstance must still sit tightly around super.onCreate with the restore last. addListener must still come before super.onCreate, and notifyListeners must still run after super.onViewCreated. The findViewById override must keep its null return before a view exists. One snag: the name findViewById now sits on the fragment beside its own rootView lookup. I need to check that this does not clash with anything BaseCovidStepFragment declares. ForgotPasswordFragment seems to implement the finder through a method called findView, which is inconsistent. I should confirm which name ViewFinder actually declares, because this class and step 2 use findViewById. The comment in onCreate gets updated to the new names, and the imports for AccountStore, ViewBinder and ViewFinder are added.

Nothing should behave differently, so a test should pin down the lifecycle contract. After onCreate, AccountStore.currentInstance is back to the value it had before. During super.onCreate it equals this fragment's binder. findViewById returns null before the view is created. After onViewCreated, bindViews has filled the three text fields, and both buttons have click listeners that lead to the main screen.